The workouts list screen still depends on an older set of classes for its list adapter, workout model, data access, navigation, store links, rated-flag preference and row-click handling. The other list screens (custom workouts, promoted apps, home) are moving to the newer shared layer. Bring this screen onto that same layer so the app has one set of building blocks instead of two. The behaviour must not change: tapping a workout opens it, tapping the trailing row opens the store rating page and marks the app as rated, and the list keeps refreshing on broadcasts and on resume.

Today WorkoutsFragment loads its rows with Workouts.getAll() into a List<Workout>, pushes them into a WorkoutsAdapter through setItems, and wires taps through ItemClickSupport. In onItemClick, a position below workouts.size() goes to Navigation.openWorkout with that workout's id. Any later position is the extra trailing row, which calls Market.rateApp and then Prefs.setRated(true). The sibling fragments are moving to ItemClickHelper, TrainingPlan, the app.ui.adapters adapters with setDays, WorkoutsHelper, sync.Navigator and StoreLinks. So this screen is the remaining one tied to the old packages, and that blocks retiring them.

I'll swap each dependency for its counterpart and keep the control flow as it is. The list type becomes List<TrainingPlan> and the adapter becomes WorkoutListAdapter. refresh() takes WorkoutsHelper.getWorkouts() and still assigns the field and the adapter input from the same list object. That shared object is what keeps click positions in line with the rows. Clicks go through ItemClickHelper, built in onActivityCreated as before. Workout taps go to Navigator.openExercise with the plan id. That name is unclear for a workout entry point, so I still need to check that it opens the same screen Navigation.openWorkout did. The trailing row uses StoreLinks.rateApp and AppEnv.setRated(true). That keeps the current order, where the app is marked rated as soon as the store page opens. I'm not changing that ordering as part of this move.

I could write a thin wrapper so the old names stay and forward to the new ones. That would leave two vocabularies alive, and the other fragments are already converting directly, so I'll do the same here. The broadcast registration for "statistics.updated" and "workouts.updated" and the refresh on resume stay as they are.

Edge cases: position == workouts.size() and above must still reach the rate branch, so the comparison stays strict less-than. The raw List in refresh() is kept. I need to confirm that WorkoutsHelper.getWorkouts() returns the same set and order that Workouts.getAll() did. A test should pin three things. Tapping each workout row opens the matching id. Tapping the trailing row triggers the store link and sets the rated flag. A broadcast-driven refresh replaces the field list and the adapter rows together.